The title bar's right-side popup menu shows whatever items it had the first time it opened. If the menu items are replaced through setMenuBeans later, the popup keeps showing the old items. The menu should always reflect the current list when it opens.

Right now, when the menu opens, the popup and its content view are built only if menuWindow is still null. The RightMenuAdapter is probably attached to the list during that first build. Every later opening reuses the same window and the same adapter. setMenuBeans only swaps the rightMenuList reference. The adapter still holds the old list, so a new list never reaches the screen. The javadoc on setMenuBeans even records this as a limitation.

I want to keep reusing the PopupWindow so its sizing, focusable and background setup happen only once. In the branch where the window already exists, I look up the right_menu_list ListView from the content view and give it a new RightMenuAdapter built from the current rightMenuList. I choose a new adapter over calling notifyDataSetChanged because the adapter may still hold the old list reference. A caller that changes the list in place would also see the change on the next open.

I also update the javadoc to say the adapter is rebuilt on each open. A test should set beans, open the menu, set a different list, open it again, and check that the ListView shows the new items.